The render path that handles scrolling names its camera and wrap offset values in ways that say nothing about which axis they belong to: offset1 and offset2 in the main draw routine, alphaCameraBase and betaCameraBase in the tile-layer drawer, and offsetAlpha and offsetBeta in the backdrop blitter. The same horizontal and vertical camera values pass through all three places under different names, so following one axis from the main draw routine into the helpers is slow and easy to get wrong. I want these values named by axis throughout. Rendering must stay exactly the same.

The main draw routine turns scrollX and scrollY into camera positions in whole map units by shifting right by 8 and negating. It stores them in offset1 and offset2. These locals then decide whether the camera moved, by comparison against lastPixelX and lastPixelY, and they feed updateDirtyCells and drawTileLayer. Inside drawTileLayer the same two values arrive as alphaCameraBase and betaCameraBase. There they set the pixel origin, since a cell is 16 units and 11 pixels, and they set the range of visible cells. drawScrollBackground works out its own wrap offsets into the 132 by 143 buffer and calls them offsetAlpha and offsetBeta.

Nothing is broken. The trouble is that one quantity carries three unrelated names, and neither "1/2" nor "alpha/beta" tells the reader which is horizontal. The comments next to this code already speak in terms of x and columns. So the names, not the logic, are the obstacle. I will rename offset1 and offset2 to cameraX and cameraY, give drawTileLayer's parameters the same names, and rename offsetAlpha and offsetBeta to offsetX and offsetY. The comment in drawScrollBackground that refers to offsetAlpha also has to change, or it will point at a name that no longer exists.

I am deliberately leaving widthAlpha, widthBeta, heightAlpha and heightBeta alone. In drawScrollBackground, "alpha" and "beta" there mean the first and second part of a wrapped blit, not an axis. The four drawBackdropTile calls read sensibly as "first width, second width" against offsetX and offsetY. Renaming them to X or Y would be misleading. I also considered going further and pulling the shared camera computation into a helper, because drawScrollBackground recomputes -(scrollX >> 8) on its own. That would change structure and call order, though, and the goal here is a pure rename that can be checked by reading.

The points that need care are precedence and scope. Expressions such as cameraX + 176 - 1 >> 4 depend on Java's shift binding more loosely than addition. Likewise -(scrollX >> 8) * 11 / 16 % 132 depends on the negation happening before the multiply, and on the remainder staying negative or zero for positive scroll. A rename keeps every operator and operand in place, so these evaluate as before. It does need checking that no field called cameraX, cameraY, offsetX or offsetY already exists in the class. A local or parameter with that name would shadow the field inside these methods. That is harmless only if the methods never meant to read the field. The local cameraX in the draw routine and the parameter cameraX in drawTileLayer live in separate scopes, so they do not clash with each other.

Nothing outside these methods should need editing. updateDirtyCells keeps its signature and only receives differently named arguments. lastPixelX and lastPixelY stay as they are. The moved check still compares the same values, so effects still animate only on frames where the camera changed. It is still worth a project-wide search for the old names, in case any comment or documentation elsewhere mentions them.

A test should pin down that output does not change. Rendering the same scene at a handful of scroll positions before and after the rename should give identical frames. That includes the examples already written in the comments: a scroll of 160 units splits the backdrop at 110 pixels, and a camera of 40 units draws cells 2 to 13 starting at x -1. Scroll values where the buffer wraps exactly at 132 or 143 are also worth covering. Beyond that, a successful compile is the main guard, since a missed rename would fail to resolve.